In the alert list sorting code, the `compare` function stores the result of its `when` over the sort key in a temporary variable and returns it on the next line. Clean this up so the function returns the comparison directly. Sort behaviour must not change.

Right now `compare` assigns the `when (key)` expression to a local `value` and then returns it. The variable adds nothing: it has no name worth reading and no extra logic. Each branch already produces an Int. SYMBOL, NAME and MESSAGE compare text and fall back to `byCreated` on a tie. FIRED treats a null `lastFiredAt` as 0 and falls back the same way. So the `when` can be returned as it is. I'm keeping the block body instead of switching to an expression body, because the comment explaining the null handling for FIRED sits inside the `when`, and the block reads well next to `byCreated`.

Because the `when` is used as an expression, the compiler still requires it to cover every `Key` value, so that guarantee stays. Ordering is unchanged. If the project has a test that sorts by each key, including FIRED with a null `lastFiredAt`, it should still pass without edits. If it doesn't, that case is worth adding.